When parsing a message element, the parsed object does not keep correct source location details. The name is taken from the element, and the base URI and line info are both written through the same setter, so the second overwrites the first. Each parsed element should record its line number, line position and source URI separately, so later error reports can point to where the element came from.

Right now `MessageElement` fills `t2` with `setName(reader.getElementName())`. It then calls `setSourceInfo` twice, first with `reader.getBaseUri()` and then with `reader.getLineInfo()`. The second call replaces whatever the first one stored, so the base URI is probably lost. Setting the name from the element also looks wrong, since the name should come from an attribute. The same pattern is being fixed in the entry and vCard parsers, which now call `setLineNumber`, `setLinePosition` and `setSourceUri` on the reader's matching getters. I'll follow that here so every element type records location the same way. When the element doesn't match, it should be skipped with `reader.skip()` in place of `skipCurrent()`, in line with the reader API the other parsers use.

The container setters and reader getters live in other files. I still need to check that `Container` exposes these three setters and that the reader has `skip`, `getLineNumber` and `getLinePosition`. A test should parse an element on a known line and column with a known base URI. It should confirm that all three values are kept independently and that the name is not taken from the element.